The overlay's trailing content, which shows an empty box while loading and the nav buttons otherwise, still refers to the row scope and the modifier companion through opaque short names like k1_2 and e_2.a_2.c. Readers can't tell what these are. The code should use the readable Compose names, RowScope and Modifier.Companion, matching the dropdown and button files that get the same cleanup.

Right now PassportDetailsOverlay.k0 casts its first argument to k1_2 and checks it for null as "$this$null". In the loading branch it builds the empty box from androidx.compose.ui.e_2.a_2.c. The other composables are being switched to RowScope and Modifier.Companion for the same types, so these references should switch too. Otherwise a reader sees two names for one thing, and the lambda's receiver type won't match what TextButton's content parameter now declares, `q_2<? super RowScope, ...>`. So I'll replace the x.k1_2 import with androidx.compose.foundation.layout.RowScope, retype this_DropdownMenuBox, and type the companion as Modifier.Companion.

This is a pure renaming. The cast, the null check message, the composer group keys and the box policy call all stay as they are. I'm not touching the other opaque names like m0.k_2, b0_2 and x.i_2, to keep the scope narrow. I still need to confirm that RowScope and Modifier.Companion resolve in this build. A compile plus an existing UI check of the loading and loaded states is enough. No behaviour should change.